The yearly top-scores tab cannot get the year's best scores: the score-list screen always asks the score server for the month's scores. The yearly tab should show the year's list while the monthly tab keeps showing the month's, so players see correct rankings for each period.

Right now Process() calls scoregetObj.getScore with the literal "month". It then fills the table from the XMLParser.Arrlen entries that come back. ScoreGet already takes the period as a plain string, so the request can carry "year" without any change there. The caller fixes the value, and this screen fixes it to "month".

I will make the period a String field called period that defaults to "month" and pass it to getScore. The yearly screen, Yeartop, can then reuse this activity and only set the field to "year". This is probably by subclassing, but I still need to check how Yeartop is built. The other choices are copying the whole activity or reading the period from an Intent extra. Copying doubles the table code. An extra adds a failure mode when it is missing. With the default, the monthly tab behaves exactly as before. A field initializer in a subclass runs before onCreate, so the value is set before Process() runs. A test should start the score server, open each tab, and check that the monthly one asks for period=month and the yearly one asks for period=year.